Resetting leftover static state between backend tests is split across two places. Clearing the login preferences and the picked pictures lives in one setup step. Resetting the broadcast manager lives in another step whose stated job is stopping requests, image loads and thread pools. Anyone looking for what a test starts without has to read both.

I want everything that survives a test's app in a static field to be forgotten in one place, with one explanation. Each test should still start as the app does in a new process, and behaviour should not change.

Both `forgetLogin` and `cancelRequestsInFlight` run before and after every test. `forgetLogin` nulls `UserData.mInfoUtil` and clears `App.mSelectedImgs`. `cancelRequestsInFlight` cancels the Volley queue, stops the image loader and shuts the thread pools. It then also clears `LocalBroadcastManager`'s `mInstance` by reflection, so screens of earlier tests don't stay registered as receivers. That last step is not about work in flight. It is the same kind of fix as the other two fields: static state that outlives the test's app.

I'll move the reflection into `forgetLogin` and widen its comment to name all three statics and say the app starts each with nothing, as in a new process. I'll also drop the matching sentence from `cancelRequestsInFlight`'s comment. The reflection throws checked exceptions, so `forgetLogin` gains `throws Exception` and `cancelRequestsInFlight` loses it.

Both methods keep running at the same points, before and after each test. The broadcast manager is still reset every time, so test behaviour stays the same. JUnit does not promise an order between `@Before` methods anyway, so moving it between them cannot break an ordering that tests rely on. No new test is needed beyond the existing suite still passing.